On a first start, with no saved progress yet, the progress store should begin at level 1 with 3 lives and language 1, and keep those defaults saved. That way a fresh install starts a proper game and every later read agrees.

When there is no saved progress, ProgressStore probably falls back on whatever the platform returns for a missing key. It may also never write the defaults back, so a first start could read as level 0 or 0 lives. Other parts of the game could then each see different values. I want the constructor to settle this once: if nothing is stored, it puts level 1, 3 lives and language 1 in place and saves them. Patching each getter to return its own fallback would leave the stored state empty and spread the defaults over several places.

The test should start clean by calling game.platform.resetProgress() before building the store, and call it again afterwards so later tests are not affected. It reads getLevel, getLives and getLanguage inside GameHarness.call and checks them as the array [1, 3, 1]. Whether the defaults actually reach storage is not checked by this test.